In the cylinder calculator, pressing calculate while the density, diameter, height or level field holds text that is not a number, such as a lone "." or "-", crashes the app. Such input should be treated like a blank required field: the calculation stops quietly and the previous results stay on screen. The other tank calculators need the same behaviour.

Right now onClickCalculation reads density first. Blank density gives 0; otherwise it calls Double.parseDouble. Then it returns early if etD, etHeight or etH is empty, and parses those three. The emptiness checks only catch blank strings. A field holding just "." or "-" gets past them, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. Those strings are likely reachable whenever the input type allows a decimal point and a sign, though I would still check that.

I want to wrap the density read, the blank checks and the three parses in one try block, with a catch for NumberFormatException that simply returns. That matches the existing rule that a blank required field keeps the old results. I prefer it to validating each field with patterns, because parseDouble already decides what counts as a number and the change stays small.

One edge case: density is assigned before d, height and h are parsed. If density parses and a later field throws, the density field keeps its new value while the results on screen stay old. That already happens on the blank-field return, so the handling matches.

Cube, Cone, Cone2 and PyramidActivity get the same guard. A test should enter "." and "-" into each field in turn, press calculate, and confirm the app neither crashes nor changes the displayed results.